The WalletScreensTest leaves its activities running after each test. The launcher activity and MainActivity are brought up through Robolectric, and so is any screen a test opens. None of them is ever torn down. A main screen left open keeps reacting to later work, such as the next test class's config and start, so tests in other classes can behave differently depending on run order. Each test should end with every activity it created properly closed, and sign-out should still happen even if the teardown fails.

Today, the launch helper calls Robolectric.buildActivity for the launcher activity and then for MainActivity. Each time it calls setup() and keeps only get() or nothing, and the opened helper does the same for whatever activity was started last. The ActivityController objects are thrown away, so nothing can drive those activities through pause, stop and destroy. The @After method only waits for calls and logs out if LoginModel reports a login. MainActivity therefore stays live into later tests, and probably into other test classes too. There it can still respond to config loading or startup events.

I'll keep every controller from setup() in a list on the test instance and destroy them in @After. The launch helper adds the launcher's controller and MainActivity's, and opened adds its own, using also so each helper still returns get(). In teardown I go through the list in reverse, newest first, to mirror how a real back stack unwinds. I skip any activity that already reports isDestroyed, because the app may finish an activity itself, such as the launcher after it forwards to MainActivity. Calling destroy on an activity that is already finished would probably throw or double-fire callbacks. I run pause().stop().destroy() in that order so the lifecycle callbacks arrive the way the framework would send them.

The logout has to run even if destroying an activity throws, so it goes in a finally block after the teardown loop. awaitCalls stays first, so pending work finishes before the screens go away. A comment should say why screens end with the test. The check on this is the suite itself: run this class alongside another class that reads the config at start, and they should no longer interfere with each other in either order.